The request-a-call bottom sheet crashes on open when it is launched without a curriculum argument, for example from screens that only know the course id and name. The dialog should open normally without a curriculum, and users should still be able to request a call.

Right now `curriculum` is a `lateinit` property, and the arguments block fills it with `it.getParcelable("curriculum")!!`. When a caller leaves that argument out, `getParcelable` returns null and the `!!` throws. That happens while the arguments are read, so the sheet never shows. The existing comment explains why the `!!` is there: `showSuccessDialog` reads `curriculum`. The real constraint, then, is that the success path needs some value for it.

I'll make `curriculum` a nullable `Curriculum?` that defaults to null and assign the parcelable without the `!!`. I don't want to fall back to an empty `Curriculum` object, because that would pass fake data on. I still need to confirm that the success dialog accepts a null curriculum, and that every other use of `curriculum` in this class compiles and behaves sensibly with a nullable type. A test should open the dialog without the argument and check that it neither crashes there nor when it reaches the success dialog. It should also check that a supplied curriculum still reaches the success dialog.